Several UI classes pass colours to text views as bare ARGB integers such as -1, -256 and -65536, with comments explaining what each number means. This is hard to read and easy to get wrong. The colours should use named Android colour constants, with no change in behaviour.

In AwardShowRunnable, the item label in the award line gets setGradientColors(-1, -256), and a comment explains that these are white and yellow. The same pattern appears in the smiriti dialog and its reset listener, the money-tree reward adapter, the role-up dialog, and the refine lock listener, which also uses red (-65536) and green (-16711936). Most of the comments exist only to decode the numbers. The android.graphics.Color constants WHITE, YELLOW, RED and GREEN have exactly these ARGB values. Using them makes the decoding comments and clauses redundant, so I can delete them instead of keeping them in sync.

In this file I import android.graphics.Color and change the one gradient call. The other classes get the same substitution plus the import where it is missing. Behaviour should not change because the values are identical. A rendering or unit test would only need to confirm that the label still draws a white-to-yellow gradient.